If the scanner is created while Bluetooth is off, it never picks up the LE scanner later, so scans silently do nothing even after Bluetooth is turned on. Calling startScan more than once also leaves earlier background handler threads running. Scanning should work once Bluetooth becomes available, and repeated starts should not pile up idle threads.

Right now the constructor fetches mLeScanner from mBtAdapter.getBluetoothLeScanner() exactly once. When Bluetooth is off at that moment the value is null, and because safeStartScan and safeStopScan do nothing while it is null, every later startScan is a no-op, even after the user turns Bluetooth on and isEnabled() returns true. The fix is to fetch the scanner again inside startScan, inside the isEnabled() branch, when it is still null. I could re-fetch it on every start, but filling it in only when it is null keeps one stable object for the usual case. The constructor comment needs to say the field stays null while Bluetooth is off and is refreshed later.

The second problem is that every startScan with Bluetooth enabled builds a new HandlerThread and overwrites mHandlerThread. Only the newest thread is referenced, so older ones keep their loopers alive forever. Quitting the previous thread, if there is one, before making the new one fixes the leak. Anything still queued on the old handler is probably dropped, which seems fine because a restart resets mLeScannerCb and mStopRequested anyway. Tests should cover two cases. First, a scanner built with Bluetooth off gets a working scanner once Bluetooth is on and startScan is called. Second, two starts in a row leave the first thread quit.